After the plugin start command is sent over Wi-Fi, the task polls the camera until it reports a running plugin. It never gives up, so if the plugin never starts, the progress dialog stays up and the app hangs. The wait should end with a failure result after a bounded time.

Today, once the command is sent, the background task reads theta.getState().getState().isPluginRunning() and loops while it is false. Each pass sleeps 500 ms and polls again. Nothing bounds the loop: it ends only when a running plugin is reported or a call throws, and an InterruptedException from the sleep does not stop it. So a camera that accepts the command but never starts a plugin traps the task forever, and the dialog, which is dismissed only when a result arrives, never goes away.

I will record the start time before the loop. At the top of each pass, if the elapsed time has reached theta.getTimeout(), the task returns ThetaCommandResult.FAIL_ILLEGAL_STATE. Reusing the request timeout the camera object already holds avoids adding a new setting or an attempt counter tied to the 500 ms sleep. The class comment and the loop comment need rewording to match, and they should still say that an interrupt does not end the wait. If the timeout is zero or negative, the first check fails at once, which is probably fine. A test should pin down that a camera that never reports a running plugin yields FAIL_ILLEGAL_STATE after about the timeout, and that a plugin that starts in time still succeeds.